The `Resolver` contract has changed its serialization entry point, so `CurrentUserBusinessesAdapter2` and the other `Resolver`-based data adapters no longer match it. They need to conform again and produce exactly the same JSON as before, so that cached and serialized responses keep working.

Today `CurrentUserBusinessesAdapter2` serializes `BusinessAdminInvitationQuery.Data` through an `override fun write`. That method writes the `currentuser_businesses` name and then delegates to `obj(RangeAdapter14).write` for the value. The interface's abstract serialization method now has a different name, so this override probably no longer lines up with it. The same holds for every other `Resolver` implementation. One of them, `SaveProfileAdapter`, even calls its method `writeValue`.

I'll implement the new interface method as a one-line delegate and keep `write` as an ordinary member with its body untouched. Renaming `write` outright would also work. Delegating keeps any code that calls `write` on the adapter compiling, and it lets each adapter keep its own method name, `writeValue` included. I still need to check that `Resolver` no longer declares `write` as abstract or open. Otherwise, dropping `override` breaks compilation.

Every `Resolver` implementer needs the same treatment. A test should serialize `BusinessAdminInvitationQuery.Data` through the interface and check that the output, including the `currentuser_businesses` key and the nested range, matches what `write` produces.